In the descending-order missing-number game (50 to 100), the monster should start each round hidden 10 px inside the blank that holds the answer. When layout 4 comes after another layout, it should sit at slot four, and a test should guard this.

In Missingnumberdescending50 the layout for each round seems to be chosen between min1 and max1. For layout 4 the monster belongs at the blank four, offset by 10 in x and y. My guess is that the reset for layout 4 does not move the monster, or moves it somewhere else. The monster would then keep the position left by the previous layout, so the fault shows only when layout 4 follows another layout, not on a fresh start. I still need to read the per-layout reset code to confirm which case is wrong before I fix it there.

The test has to reproduce the sequence, not just layout 4 alone. I open the level through the 50–100 menu and pin min1 and max1 to 2. I play a round correctly, then pin them to 4 and play again. Then I assert that monster.getX() and getY() equal four's position plus 10. Comparing against four's live coordinates, not fixed numbers, keeps the test valid if the slots are laid out differently.